The ads code, covering interstitial loading and showing, banner loading and the shared interstitial holder, refers to the Google Mobile Ads SDK through short, meaningless names: single-letter packages, classes such as a_2 or g_2, and methods such as a(), b() and e(). Nobody can tell what is being called, so reviewing, debugging or updating the ads flow is guesswork. I want this code, and the tests that cover it, to use the SDK's normal public class and method names. What the app does with ads must stay the same.

Right now Admob starts the SDK with MobileAds.a and an empty u2.b_2 callback before every request. It builds requests as g_2 from a g_2.a_2 builder and loads an interstitial through a_2.b with an anonymous b_2 callback. That callback has two methods. a(m_2) clears AdsUnit.interstitial. b(Object) casts its argument to a_2 and stores it. The banner path creates an i_2 typed as k_2, adds it to the layout, sets the unit id and the h_2.h size, and calls a(request). Showing calls e(activity) and then attaches an l_2 whose a() handles dismissal and whose b() does nothing. Each of these names says nothing about its role. The comments are the only guide, and they could drift from the code without anyone noticing.

Every one of these maps onto a public SDK name. MobileAds.a is initialize, with OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). g_2 is AdRequest, and its builder is AdRequest.Builder, whose build() replaces passing the builder into the request constructor. a_2 is InterstitialAd, so a_2.b becomes InterstitialAd.load. b_2 is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because the success method is now typed, the cast from Object goes away. On the banner side, k_2 and i_2 become BaseAdView and AdView, h_2.h becomes AdSize.BANNER, and a(request) becomes loadAd. For showing, e is show and c is setFullScreenContentCallback. l_2 becomes FullScreenContentCallback, whose two methods are onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

I am keeping this a pure renaming and not reworking the flow, even though the code suggests cleanups. One example is initializing once rather than on every load. Another is typing the banner variable as AdView instead of its base class. I leave those out on purpose. Mixing behavioural changes into a rename would make the result hard to review, and the existing tests would not tell the two kinds of change apart. So initialization still runs before each request with an empty listener. The banner is still added to the layout before its unit id and size are set, and is loaded after both. The show and callback sequence also stays as it is now.

The edge cases that matter are the ones the comments describe. A failed load must still set AdsUnit.interstitial to null, so that a second load drops an earlier ad rather than keeping a stale one. A successful load must still replace whatever is in the slot. The dismissal handler must still clear the slot before reloading and then notify Admob.dismissListener. The branch for when no ad is loaded also still needs to call the listener. The typed onAdLoaded removes a possible ClassCastException, but it does not change what ends up in the slot.

Other code has to follow. AdsUnit declares interstitial as a_2, so its type and import become InterstitialAd. The tests refer to b3.a_2.fill to control whether a load succeeds, and to p2.k_2 for the banner check. Both need to point at InterstitialAd and BaseAdView. Any other file that imports these short names probably needs the same treatment. I still need to search the project for remaining references, including anything that supplies the fill flag the tests toggle.

The tests should pin down that behaviour is unchanged. Starting the Tasbi activity should leave exactly one child in banner_container, and that child should be a BaseAdView. With fill on, a load should populate AdsUnit.interstitial. With fill off, a second load should null it out, and showing should then count one dismissal through the no-ad branch. After refilling, the shown ad and the reload on dismissal should behave as before. The @After reset must clear the fill flag, the slot and the listener, so that no test leaks state into another.